In the resistor calculator, if a user runs a calculation, gets a result, then clears one of the input fields and presses calculate again, the empty field is flagged as required but the old result stays on screen. It looks like a valid answer for the inputs now shown, which is misleading. When a calculation can't run because a required input is missing, the result area should show a plain placeholder ("-") instead of the last answer. This applies to every calculation mode, including the one that shows two results, where both should be reset.

Each calculation mode in Resistor_Calculation has the same shape. It checks whether the required inputs are present. If they are, it computes and writes into resultPrimary, and in one mode also into resultSecondary. If they are not, the else branch only walks through the fields in order and calls setError with the requiredField string on the first empty one. A code comment in the first mode says only that first empty field gets a marker, and later ones are flagged on later attempts. That branch never touches the result views, so whatever the last successful run wrote stays there.

The cause is simply that the failure path doesn't own the output. The fix is to reset the result views to "-" at the start of every else branch, before the error-marking chain. I'm putting it at the top of the branch and not inside each if/else-if arm. That way the reset happens no matter which field is empty, and I don't duplicate it per field.

An alternative the code hints at is clearing the result views once, before the whole valid/invalid check. That would also cover the success path, but there the result is immediately overwritten anyway. Some success paths also contain try/catch blocks that swallow exceptions, such as the empty catch in the first mode. Blanking up front would change what shows when those blocks fail partway, and I don't want to alter success behaviour in this change. Keeping the reset confined to the missing-input branch limits the change to exactly the misleading case. A shared helper for "mark missing field" would be cleaner, but the branches differ in which fields they check, and restructuring nearly twenty near-duplicate blocks is a bigger refactor than this needs.

The mode that produces two outputs is the one place needing both resultPrimary and resultSecondary reset. Otherwise the second line would keep a stale value while the first shows "-". For all other modes only resultPrimary is written on success, so resetting just that is enough. I'll confirm that as I go through each else branch rather than assume it. I'm using the literal "-", which is probably what the views show initially, though that's worth checking against the layout so the reset state matches a fresh screen. Nothing outside this class needs to change. The setError behaviour and field order stay exactly as they are.

Edge cases: a user who presses calculate with everything empty on a fresh screen sees "-" either way, so that's harmless. Clearing a field after a successful run is the main case, and it now shows "-" along with the error marker. A partially filled form that is rejected also resets. If a mode shows units or a label next to the number, that label stays as it is. Only the text of the result views changes.

A test should, for at least one single-output mode and the dual-output mode, do the following. Fill valid inputs, calculate, and confirm a numeric result appears. Then clear one required field and calculate again. It should assert that the result view(s) read "-" and that the first empty field carries the required-field error. A second assertion should check that a valid recalculation afterwards replaces "-" with a real value again.